The image-loading helper does not compile. The builder calls for disk caching and for the fallback image use odd names with a dollar-sign suffix and no arguments, and these do not match the image library's API. Images should be cached on disk, and a failed load should show the app's logo instead of a blank view.

Right now `initImageLoader` and `getDisplayImageOptions` both chain `cacheOnDisk$72a85a3c()` on the `DisplayImageOptions.Builder`, and the second one also chains `showImageOnFail$543e1053()`. It is unclear what those names are meant to be. They are not the builder's real `cacheOnDisk(boolean)` and `showImageOnFail(int)`, so the helper cannot build. The intent looks plain enough: turn on disk caching, and give a drawable to show when a load fails. I'll call `cacheOnDisk(true)` in both places. For the failure image I'll pass `R.drawable.ic_logo_ciaotrip`, which means importing the app's `R` from the `gal` package, since this util package has no `R` of its own.

I could add a parameter for the fail image, the way `imageOnLoading` is passed in. But that would change the signature of `getDisplayImageOptions` and every caller, and a single app-wide fallback logo is enough here. That drawable still needs to be confirmed in the resources, and any other files with similar names need a look. A test should check that the built options report disk caching on, and that the failure drawable resolves to the logo.